When a point on the map is saved as a favourite place with a name that is only whitespace, the saved place carries that blank label. It shows up empty in the favourites list. A blank name should be treated the same as no name at all, so that the place is named after its street address. The favourite rules test should cover this case.

AddFavoritePlaceDefaultUseCase builds a FavoritePlaceRequest with a STAR picto and type ADDRESS. It takes the street from the address's first address line, or else from the thoroughfare. The label is set with `name ?: street`, so the street is used only when the name is null. An empty or whitespace-only name, such as "  " typed into a dialog, passes through untouched and becomes the label. The fix is to treat a blank name as missing: `name?.takeIf { it.isNotBlank() } ?: street`. I could trim the name instead, but then "  " would become "" and still not fall back to the street, so blankness has to be the test. The KDoc should also say that a blank name counts like no name.

In FavoriteRulesTest I am adding a check to the existing test. It builds an android.location.Address with Locale.CANADA, address line 0 set to "1 Place Ville Marie", and coordinates near Montreal. It calls the use case on the test's repository with "  ", expects a Result.Success, and asserts that the last entry of repository.favPlaces has the label "1 Place Ville Marie". That pins down both that the save succeeds and that the fallback applies. The test needs imports for Address, Locale and the use case.